The activity injectors call their helpers through short, opaque names such as `b.a` and `c_2.c`. A reader cannot tell from the call site what is being attached or checked. I want these calls to use the library's own descriptive entry points, the same way in every injector. Injection behaviour must not change.

In `HiringListInjector.inject`, the dispatching activity injector from `appComponent.createDispatchingActivityInjector()` is handed to `dagger.android.support.b.a` together with the activity. Each of the two reads of `holderActivity.companyId` then goes through `fc.c_2.c` before it is used. The first read feeds `requirementListFactory.createFor`, and the second feeds `statusStoreFactory.create`. From the call site, these names say nothing about their purpose. I'll call `DaggerAppCompatActivity_MembersInjector.injectAndroidInjector` and `dagger.internal.Preconditions.checkNotNull` instead. The arguments, the two separate `companyId` reads and the casts of `componentDeps` and `activityRef` all stay as they are, so the wiring does not change.

The same renaming applies across the other injectors. Fragment and dialog branches use their own members-injector classes. The `fc.d` and `fc.a_2.b` calls become `Provider` and `DoubleCheck.provider`. Some comments elsewhere still mention `fc.c_2.c` and probably need a look so they match. A test should pin two things: `inject` still sets the activity's android injector, and a null `companyId` still fails before either factory is called.